When an Event is deserialized, a field with an unknown id should be skipped cleanly even if it is an 8-byte value such as a long or double. Right now its width is misjudged, so the rest of the message is parsed from the wrong offset. Unknown fields of every fixed width need to be skipped correctly, so that messages from newer senders that add such fields still read properly.

In the default branch of the field loop, the code masks the tag's low two bits with 0x03 to decide how far to skip. A 0 means a 4-byte length prefix followed by the data, and 1, 2 and 3 mean fixed widths of 1, 2 and 4 bytes. Two bits cannot describe an 8-byte field. So if a newer schema adds an unknown long or double, its tag's low bits do not map to an 8-byte skip, `flen` comes out wrong, and every later field (including known ones like the key passed to `handleKey`) is read from a shifted position.

The fix widens the mask to 0x07 and treats the value 4 as an 8-byte fixed width, updating the comment to match. This assumes the serializer already writes 8-byte fields with that tag code. I still need to check the encoder side and the sibling message classes, which probably share this skip logic. The existing 0–3 cases stay as they are. I also need to decide what values 5–7 should do, since they are not defined. A test should serialize a message with an unknown 8-byte field placed before a known field and assert that the known field still decodes correctly.